Several shared helper classes have meaningless names: the font-scale singleton, the lazy-loading fragment base, and the common format/JSON helper. Across the font-scale screens, the cover and background-image fragments, the confirm dialog and the agreement dialog, callers read as lxmgtnj8, nyy2, bsibad7, gdvqu7 and jina8. That makes the code hard to follow and review. These classes should carry names that say what they do, with every caller updated and behaviour unchanged.

Right now FontScaleFragment extends nyy2. It reads the current scale through lxmgtnj8.getInstance().getCurrentFontScale(initFontScale) and builds the item description with bsibad7.format("", copy.scale). Nobody could guess from those names that one is a font-scale manager, one a lazily loading fragment base, and one a helper for formatting and JSON. The same names show up in ScaleAdapter, FontScaleConfirmDialog, CoverFragment and BgImageFragment. AgreementTipsDialog has gdvqu7 for click handling and jina8 for the SDK config singleton. Renaming only this fragment would leave the rest unreadable and would not compile, so I rename each class once and update every caller.

The names I'm using are FontScaleManager, LazyFragment, GsonUtils (it offers format, fromJson and toJson), ClickUtils and SdkManager. Each keeps its package. I'm only renaming, so I won't add wrapper aliases or move methods. The method signatures stay as they are: getCurrentFontScale, getDisplaySize, setSystemFontScale, format, fromJson, toJson and setClickEvent. The declarations themselves still need a check, and so does anything else that refers to them, including other subclasses of nyy2, reflection or keep rules, and XML that names the fragment classes by their full name. Some odd names stay untouched for now, such as xskernou6 and csbf3.

Behaviour should be identical. A test should pin down that the font list still marks the current scale and that the dialog text still formats as before, for example "调整为%s？" and the countdown label. It should also show that the cover and background-image fragments still parse ImageResponse through fromJson. A clean build across the module is the main check that no reference was missed.